The "we miss you" alert runs on an in-house background-work helper that the receiver drives by hand: it takes a shared lock, fetches an enqueuer and checks the job id itself. The wanted outcome is that the alert's work is queued and run through the standard AndroidX background-work service, so the project no longer depends on its own copy of that machinery.

Right now BdcAlertApp's onReceive builds a ComponentName for JobAlertApp. It then synchronizes on WorkService.lock, gets a WorkEnqueuer via getWorkEnqueuer with job id 12500, calls ensureJobId(12500) and enqueues the intent. JobAlertApp extends WorkService and overrides a no-argument handleWork(). All of this recreates what androidx.core.app.JobIntentService already provides: a static enqueueWork that does its own locking and job-id checks. Keeping our own copy means keeping its locking correct ourselves.

I will replace the synchronized block with a single JobIntentService.enqueueWork call. It keeps the same component and the same id 12500, so the comment about the shared id still holds. JobAlertApp will extend JobIntentService and override onHandleWork(Intent). The existing null checks on the work before enqueueing stay as they are. The manifest entry for the service probably needs the permission and job-service setup that JobIntentService expects, so that needs a look. Once nothing references the work package, it can be deleted. A test should confirm that a broadcast still leads to onHandleWork running and the notification logic executing.